In the invoice list, scrolling makes rows show the wrong state. A recycled row can flip a tick on another item when its checkbox is reset, and rows with no product details keep showing the invoice-content text of an earlier item. Each row should show only its own data.

In the adapter's convert method, checkbox1 is set from item.isCheck so that recycled rows show each item's own tick. A listener may still be attached to checkbox1 from that view's earlier binding, probably set later in the same method or elsewhere; that still needs a look. If so, setChecked fires it, and the previous item's handler runs and changes that item's state. I clear the listener with setOnCheckedChangeListener(null) just before setChecked, so binding only shows state. Any listener the code needs can be attached again afterwards for the current item. I prefer this to a guard flag because it is the usual pattern and keeps old closures from firing at all.

The invoice-content label is written only inside the branch that handles product details, so an item without them keeps stale text from a reused view. An else branch that sets tv_goods_text_invoice to an empty string fixes that. A test should bind a checked item and then an unchecked one to the same holder and check that the first item's isCheck does not change. It should also check that the label is empty for an item with no product details.